On the task plan order screen, pull-to-refresh and switching status tabs empty the backing list, but the adapter is not told about it. The RecyclerView can show stale items or crash on inconsistency while the reload is in flight. Also, a failed request should show a generic "操作失败" message instead of the server's message.

In the refresh listener and in the tab-selected callback, I clear taskPlanItemList, reset pageNo to 1 and call requestFun(true). The adapter only hears about changes later, when the response arrives and notifyDataSetChanged runs in the success branch. Until then the list is empty but buildingComplainAdapter still believes the old items are there. Any layout or scroll in that window can hit an inconsistency, and if the request fails the old rows probably stay on screen even though the data is gone. Notifying the adapter right after each clear keeps the view and the data in step. I prefer this over dropping the clear, because both places need to start from an empty list at page 1.

In the failure branch I replace result.msg with the fixed text "操作失败". The server message may be empty or not meant for users. A test should refresh or switch tabs while the request is pending and check that the list shows empty with no crash. It should also force a failed response and check the toast text.